In the ring-damage check in AureonEntity, the squared outer radius sits in a variable named `outer`, while its partner is named `innerSqr`. The mismatch makes the wall-band comparison read as if a plain distance were being compared to a squared one. The names should show what each value holds, with behaviour unchanged.

Right now the code computes `config.radius * config.radius` into `outer`. It then computes `inner` as the plain radius minus wallThickness, clamped at zero, and squares that into `innerSqr`. It skips a player when distanceSqr is greater than `outer` or less than `innerSqr`. The math is correct, but `outer` sitting next to `inner` invites someone to compare a linear value against distanceSqr. The comment's example also talks in squared terms (20.25 to 36), which the names should match.

I'll rename `outer` to `outerSqr` and leave `inner` alone, because it really is the linear inner radius used to build `innerSqr`. The comparison keeps the same operators, so the boundary rules stay exactly as they are: a player exactly on either edge is still hit. This follows the same naming cleanup going on in the other boss and vine files. A test should pin down that radius 6 with wall 1.5 hits at distanceSqr 20.25 and at 36, and skips just outside that band.